The title bar sets its title text size with a bare number for the unit. The number only makes sense next to a comment that explains it. Spell the unit out as scaled pixels. The title must still follow the user's font-size setting, and readers should not need the comment to understand it.

In MyTitleBar's constructor, mTitleTv.setTextSize(2, 18) is called. A comment says unit 2 means scaled pixels. The code works, but the meaning lives in the comment, and a careless edit to the number would quietly switch the unit. This is part of a wider cleanup. The dialogs' requestWindowFeature(1), the fragments' visibility values 0 and 8, Toast duration 0, and lp.height = -2 are all getting their named Android constants in the same pass. Here the fitting constant is TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import.

The size stays 18 and the behaviour is the same, because the constant has the same value. I trim the comment so it only says why the title uses sp, not what the number means. There is no new logic to test. A check that the title's size still scales with the system font setting would confirm nothing changed.